Several fragments check activity results against the bare literal -1, with a comment explaining that it means success, and compare SDK levels against raw numbers. This is hard to read and easy to get wrong. Result and version checks should use the platform's named constants so the intent is clear.

In HLRequestListFragment's onActivityResult, the check for request code 3010 compares resultCode against -1. A comment is needed just to say that -1 is RESULT_OK. When the result matches, the handler resends WSResponce.currentReq if it is still set. I will compare against Activity.RESULT_OK instead, import android.app.Activity, and shorten the comment so it only says why the last request is resent. The value is identical, so behaviour does not change. I am keeping the request code 3010 as a literal. There is no shared constant for it yet, and adding one would go beyond this cleanup.

FeedDetailFragment has the same -1 checks for request codes 122, 123, 127, 101, 102 and 3010, so it gets the same treatment. Its two raw SDK checks of 16 become Build.VERSION_CODES.JELLY_BEAN. Other fragments probably follow the same pattern and still need a look. A test only needs to confirm that an OK result for 3010 still resends the pending request and that a cancelled result does not.